Adapters, listeners and fragments across the app set view visibility with bare integers 0 and 8. This is hard to read and needs explanatory comments. Visibility checks and updates should use the named Android constants so the intent is clear, with no change in behaviour.

In PlaylistAdapter's bind code, the icon is shown only for the row at selectedPosition and hidden for every other row. The calls pass the literals 0 and 8, and a comment explains that 0 means VISIBLE and 8 means GONE. The same pattern shows up in VodCategoryAdapter, the series player listeners and MovieInfoFragment. I will use View.VISIBLE and View.GONE instead. They have the same values, so the bound UI stays exactly as it is. The explanatory part of the comment then becomes redundant, so I will trim it to the sentence about only the selected playlist showing its icon.

This file does not name View in the hunk context, so it may need a new import, but I should check. The series player listener does need android.view.View imported. The selection logic and click listener are untouched. A test only needs to confirm that the selected row's icon is visible and the others are gone.